The restart lambdas still type their composer parameter with the unclear name V.n_2 instead of the real Compose Composer type. That hides what the argument is and makes these classes hard to read and maintain. VideoPlayerContent should use the proper Composer type, consistent with the rest of the UI code.

VideoPlayerContent is a Lambda<Any>(2) whose invoke takes two Any? values. It casts p1 to V.n_2 and uses it as the composer. It converts p2 to an Int that is then ignored, and forces bit 1 into the changed flags before it reruns the video player. The cast target is an unclear name, and nothing in this file says it is the Compose Composer. The same change is being made across the other restart lambdas, such as RewardsListScreen, ToggleStateUpdater and ComposableWrapper, so this file should follow them.

I only change the cast to Composer and add the androidx.compose.runtime.Composer import. I leave the Any-based signature alone, so the arity and the return type stay as they are. The flag handling is not touched. Other places that still refer to V.n_2 need a look. A test should check that invoking the lambda with a real Composer still reruns the player with bit 1 set, and that a non-Composer p1 still fails the cast.